Every Robolectric test class repeats the same setup: the runner annotation, a MainActivity field, and @Before/@After methods that only call into Test_Support. The DARK and LIGHT colours also live in Test_Start, so other classes reach across to it for them. I want this shared setup and teardown, and these shared constants, to be written once. New test classes should then get them without copying anything.

Right now Test_Start, Test_Choose_Picture, Test_Show_Image_Chunk and Test_Peek each declare @RunWith(RobolectricTestRunner.class) and a main_activity field. Each has a @Before that assigns Test_Support.start() and an @After that passes the activity to Test_Support.finish(). Test_Support's helpers, such as choose and touch, take the activity as a parameter. DARK and LIGHT sit in Test_Start, and Test_Support.pattern and Test_Choose_Picture refer to them as Test_Start.DARK and Test_Start.LIGHT, which couples unrelated classes.

I'll make Test_Support a public abstract base class that carries the runner annotation, the main_activity field and the DARK/LIGHT constants. Its @Before builds the activity and its @After does the existing cleanup. Its @Before and @After get distinct names, start_Main_Activity and finish_Main_Activity. That matters because subclasses keep their own @Before methods, Test_Peek's choose_A_Picture and Test_Show_Image_Chunk's show_A_Picture. If those kept the old name start, they would override the base method and the activity would never be built. JUnit runs superclass @Before methods before subclass ones, so main_activity exists when choose or adopt_New_Bitmap runs.

choose and touch become instance methods that use the field. Callers drop the Test_Support. prefix and the activity argument. @GraphicsMode stays on the subclasses that need it. In Test_Start only the class header, the removed boilerplate, the moved DARK and LIGHT constants and the wait_For_Touch_Thread call change. The existing tests should pass unchanged, which confirms the setup order and the cleanup between tests.